The splash-screen deep-link resolver passes the splash activity to the main-activity starter factory under an argument name that no longer matches the factory's parameter. The factory's parameter is now named for what it is, the activity, and every call must use that name. Without this, the resolver won't compile. Behaviour of the routing itself must stay exactly the same.

SplashDeepLinkResolver calls createMainActivityStarter in several branches. One is the force-update path, which passes a deep link built from deepLinkAnalyzer.wrapForceUpdate(). The others are the auth and NOT_AUTH zone branches. There, a MainFlowNavCmd is handed straight to the main activity, while other commands start a plain main activity with deepLink = null and are then run from the resolver. Every call names the activity argument `from`. The factory's parameter is being renamed to `activity`, so these named arguments no longer resolve and each call site has to follow.

I'm only renaming the argument label. I'm not switching to positional arguments. Keeping the names makes the nullable deepLink argument obvious at each site and guards against a silent swap if the parameter order changes later. No branch logic, comment, or deepLink value changes. Other callers of the factory elsewhere in the project probably need the same rename, so I'll search for them. Existing resolver tests that check which deep link reaches the starter in each zone should still pass unchanged. A successful compile is the main thing to confirm.